NetworkModuleProvider takes its fifth dependency, the one it reads to get the DisposableWrapper for createNetworkStatus, as a SchedulersProviderSource. The wiring now supplies a ClientFactory for that slot. The provider should accept and store that type so it can be built without a mismatch.

The provider keeps five dependencies and, on every get(), resolves each one again and passes them to NetworkStatusKt.createNetworkStatus. There is no caching. The last dependency is the field schedulersProvider, typed SchedulersProviderSource. Its get() result is cast to DisposableWrapper. The code that builds this provider now hands over a ClientFactory for that argument, so both the constructor parameter and the field must change to ClientFactory. I keep the name schedulersProvider, which is unclear for this type, so that get() stays as it is and the diff stays small. Widening the parameter to plain Provider, as the other fields are, would also work, but the call sites probably pass a ClientFactory directly, so the narrow type matches.

I need to confirm that ClientFactory exposes a get() whose result can still be cast to DisposableWrapper. If it can't, the cast in get() will fail at runtime. I also need to find any callers that still pass a SchedulersProviderSource. A test should build the provider with a ClientFactory that yields a DisposableWrapper and check that get() produces a network status.